The sales report tests never check what happens at the edge of a day. Their second invoice sits ten days after the first, so any day-range mistake would go unnoticed. I want that invoice to fall exactly at midnight on the following day, so a one-day report for the first invoice's day is checked for wrongly picking it up.

Right now the `sales()` setup builds one customer with a sale through `db.customerWithSale(..., "2030-06-20", "50")` and marks it fully paid. It sits next to the 10 June invoice of 100 that has 40 paid. With ten days between them, a report for 10 June would exclude the 50 invoice whether the upper bound is inclusive or exclusive, or even slightly off. The test therefore proves little about how a day's range is closed. Moving the sale to "2030-06-11" probably stores it at 00:00, since only a date is passed. That puts it right on the boundary. I am changing the date rather than adding a third invoice because the existing totals and the payment update stay the same. I am updating the Javadoc to match.

Whether the helper really stores midnight still needs a look in `Db`. The assertions further down also need a look, so that no test relies on "20 June" or on a range that ran up to it. The tests should pin down two things. A 10 June report must show 100 with 40 paid and leave out the midnight invoice. A range that covers 11 June must include the 50.